The plus/minus stepper does not behave reliably. A quick tap sometimes changes the count by nothing instead of by one step. Pressing again soon after releasing can make the value step twice as fast, because an earlier press keeps repeating. Each tap should give exactly one step, and each hold should give one steady repeat.

On ACTION_DOWN, onTouch sets repeatStopped to false and starts an anonymous thread. That thread loops while !repeatStopped, posting a Message whose what is 1 for iv_add and 0 otherwise, with an InterruptedException catch around the work. ACTION_UP or ACTION_CANCEL sets repeatStopped to true. There are two races. If the release arrives before the new thread first checks the flag, the loop body never runs, so the tap gives no step, even though the comment promises one. And a new press resets the shared flag to false while the previous thread may still be mid-iteration, so that old thread keeps going alongside the new one.

I make the loop a do-while so the first step always happens, whatever the timing. I also keep the current thread in a volatile repeatThread field, and each thread exits once it is no longer the current one. A per-press flag would also work, but the field is simpler. An older thread may still finish the iteration it is in. Tests should check that a fast tap gives exactly one step and that a quick re-press repeats at a single rate.